The camera embedded client can ask the user for camera scope permission more than once. If the request method runs several times before its posted main-thread block executes, each call posts its own request. I want exactly one pending request, so the user sees one prompt.

Right now the method returns early when there is no surface, when previewRect is empty, or when scopeRequested is already set. The flag only becomes true at the end of the block posted through MainHandler.getHandler().post. Until that block runs, the guard does nothing. Two or more calls in that window each pass the check and each post a block. Each block builds an AppletScopeManager and a ScopeRequest, so the user can get duplicate permission prompts. The existing comment already describes this race.

The fix is to set scopeRequested = true synchronously, right after the guard and before posting, and to drop the assignment at the end of the block. I could instead re-check the flag inside the posted block, but that still queues redundant work. Setting the flag up front stops the extra posts from ever being queued. The change assumes every call runs on the same thread, probably the main thread. If calls can come from several threads, the check-then-set is still not atomic, and that needs a look. I also need to check whether anything resets scopeRequested, for example on denial, since the flag now stays set even before the block has run. A test should call the method twice before the handler drains and assert that only one scope request is issued.